Several database-backed tests each carry their own copy of the same setup: skip unless PGHOST is set, drop and recreate a scratch Postgres database, build a JDBC URL from the PG environment variables, and load the cabinet schema script. The cabinet connection test does the same, and it loads the schema through the connection it is testing. These copies drift apart and make every test longer than its real subject. Tests should get a fresh cabinet database, with the schema loaded, and its URL from one shared place, so that each test only sets up what it actually checks.

Right now the connection test guards itself with Assumptions.assumeTrue on PGHOST. It opens an admin connection through DriverManager to the postgres database, drops the test database WITH (FORCE), creates it from template0 with UTF8, and builds the cabinet URL with its own url(String) helper. It also loads cabinet.sql through the Connection that NGDBConnection.getDBConnection hands back. The neutral handler, verify and wrapper tests repeat almost the same block. That is the need: one way to get a fresh, schema-loaded cabinet database and its URL.

The shared helper is WebContext: WebContext.database(name) for a fresh database with the schema loaded, and WebContext.url(name) for its JDBC URL. The others call it the same way. I could keep a small per-class url helper and only share the database creation, but the URL has to match the one the database was made with, so both belong in one place. This test talks to the cabinet only through NGDBConnection, so I close the connection that WebContext.database returns straight away and use it only for its side effect. The cabinet.sql read moves out of the test body. With it go the Files, DriverManager and Assumptions imports and the local url method. The UserId in the generated ServerInfo still comes from PGUSER.

One edge case needs a look. The old code skipped cleanly when PGHOST was unset. Once the assumption is gone, that behaviour depends entirely on what WebContext.database does without a server. I need to confirm it still skips, and does not fail with a connection error. Dropping the database WITH (FORCE) inside the helper also matters: the NGDBConnection pool from an earlier run may still hold connections. The unreachable "down" cabinet at port 1 has to keep working as before, so init copes with a cabinet it cannot reach.

The test itself should still pin down the behaviour it names. Connecting to the known cabinet by its lowercased name has to work. With PDBConnection rows for this host and for 'otherhost', closing the connection should end only this host's sessions. Its rows should go and the other host's row should stay. The assertions after the insert carry that check, and the shared setup must not change what they see.